On newer Android versions, the screens and adapters that listen for the app's own broadcasts (news read-all, login results, version info and similar) probably crash or stop receiving when they register their receivers. Registration should work on every supported Android version while those broadcasts keep arriving.

Right now MyMessageActivity calls registerReceiver directly with an IntentFilter for "BROADCAST_NEWS_READALL". The same plain pattern appears in many activities, fragments and adapters. Recent platform versions probably require receivers registered at runtime to declare whether they are exported, and these calls say nothing about it. All these actions are custom in-app strings, likely sent from the app's own code such as SysNewsService. So they should be registered as not exported, but I still need to check who sends them.

I will write one helper in MyAndroidUtils that handles the version check and the flag, and call it everywhere. Adding version checks at each call site would repeat the same logic many times. Moving to a local broadcast mechanism would also mean changing every sender. The helper must register on the context it is given, because comments in several places warn that unregisterReceiver in onDestroy has to match the same Activity or it throws. Each call site also needs the import. A test should confirm that the screen opens without an exception on a recent API level, that an in-app broadcast still reaches the receiver, and that unregistering in onDestroy still succeeds.